The settings referral banner needs to be tracked as a share event that records that something was sent. Today every share event reports nx_did_send as null, so analytics cannot tell these banner sends apart from other shares. Callers should be able to say whether the share was sent. Existing callers must keep their current behaviour and still report null.

Right now ShareEvent builds its attribute map once, in its only constructor. It sets nx_screen, nx_product_id through String.valueOf (so a null product id becomes the text "null"), nx_service_type, nx_type from the entry type's alias, and it hardcodes nx_did_send to null. The settings referral banner flow in the profiles view model wants to send this event with did-send set to true. It currently builds a SettingsEvent with a trailing true, and I want it to use ShareEvent("Settings", null, null, EntryType.Banner, true) instead. So ShareEvent needs a nullable Boolean didSend.

I'll add a five-argument constructor that takes didSend and passes it into the nx_did_send pair. The existing four-argument constructor will delegate to it with null, so current callers are unaffected and no call sites need to change. A default parameter isn't available here because the class is Java. The comment about the attributes should now say that nx_did_send is null unless it is given. The null checks on screen and interactionElementType stay in the shared path. A test should check that the four-argument form still maps nx_did_send to null, that the new form carries true, and that a null productId still produces "null".